The game state keeps one value for which screen is currently showing, but each class calls it something different: here it is "theme", elsewhere "stageId" or "gameStage". The name "theme" also sits right next to setTheme calls, so readers may assume the two are linked. Switches on the values 14, 15, 16 and 17 therefore look unrelated from file to file. I want a single clear name for the current screen used everywhere, and clearer names for the unit helpers these classes call. Nothing about game behaviour should change.

In this class, most menu and transition paths set `hasPending` and then branch on `GameState.theme`. Case 14 leads to `MenuUi.setView(0)` or `GameState.setTheme(0)`. There are also direct checks: one loads the preload text set when the value is 15, and another calls `enterScene(17)` when it is not 17. Other classes make the same kind of checks, against 10, 14, 16, 25 and 28, but read the field as `stageId` or `gameStage`. They clearly branch on the same current-screen value, yet nothing in the names says so.

The cause is naming, not logic. "theme" is the worst of the names because it sits beside `setTheme(...)` calls, for example `setTheme(15); setTheme(16);` right before a `switch (GameState.theme)`. That pairing invites the reader to assume the setter writes the field being switched on. Whether it does still needs a look, and the name should not decide that for the reader. I am settling on `screenId` in every class, since the values act as screen identifiers: `loadScreen`, `showScreen` and `loadLevel(14/16/17)` all feed the same switches. I am renaming the field and its readers rather than adding an accessor method, because every use is a plain static field read and a getter would add noise without a real benefit.

The same pass touches `PlayerUnit`. In `drawClipped`, `unit.getBounds()` becomes `unit.computeBounds()`. The null check stays, and so does the early return when no bounds come back. The new name reflects that the bounds are worked out on request and may be absent, which is not what a plain getter suggests. `GameLoop` uses other renamed `PlayerUnit` members, such as the iterator and layer-list names, so this is a file-wide rename pass and not a one-off.

Edge cases are about keeping behaviour exactly as it is. Every literal case value, the `== 15` preload check and the `!= 17` guard must stay the same. In the other class, the `&&`/`||` precedence in the stage-10/25 condition has to survive the rename with the same grouping. Any place that writes the old field must be found too. Since the old names go away entirely, the compiler will flag every reference I miss, and that is the main safety net. I will still grep for `theme`, `stageId` and `gameStage` to catch reflective or string-based uses, if there are any.

For tests, I want to pin down that entering each screen (14, 15, 16, 17) and then opening these menus routes to the same view or theme calls as before. I also want to check that screen 15 still triggers the preload text load, and that `drawClipped` still returns early when no bounds can be computed.